The composables in CommonContents and across the Compose UI code call library functions by opaque single-letter names such as IconKt.a and SurfaceAndDividerComposables.c0. That makes the UI code hard to read and maintain. Calls should use the descriptive names so each call's purpose is obvious.

Today buttonContent in CommonContents draws the default icon through IconKt.a. It gets the content description by passing string resource 2131558457 and the composer to SurfaceAndDividerComposables.c0. Nothing tells a reader that these are the icon and string-resource calls. The same short names recur elsewhere: TextKt.b, IconButtonKt.a, ListItemAndIconsStatics.m, ComposableLambdaKt.c, and icon getters like ButtonAndIconsStatics.z. So the fix is a project-wide rename, not a local one. I'll use Icon and stringResource here, matching how the other call sites get renamed.

Behaviour must not change. The arguments stay the same: the default icon, the resource id, null, 0L, the composer, 0 and 12. The lambda key -1279364447 and the false flag stay too, so only the names change. The risk is that a renamed function gets missed or ends up with a different signature and no longer resolves, so every call site has to move together. The other call sites and the declarations still need a check. A test should confirm that the button still shows the default icon with the same content description.